In the editor's warp tool and height tool, pressing Undo straight after moving the slider, without touching the image first, does not reliably restore the picture. Undo first turns the pending slider change into a history step and then reads back a step file. That file may not be fully written yet, so the result is sometimes wrong. Undo should always return exactly the pre-slide image, and Redo should bring the change back, however quickly the user taps after sliding.

In HeightTool, committing a pending seekbar change copies the band and starts a local Thread running SaveStepTask to write the step file. The undo branch then calls HistoryLoader.load with the step's file name. When undo is what triggers the commit, the load can race the write and read a missing or half-written "tool_N.png". The old tests hid this. They committed the step with a touch or stroke and called waitForFile before pressing undo, so they never exercised undo right after the slider.

I want to keep that writer thread in a public saveThread field and pass it to HistoryLoader.load, so the loader waits for the last committed step's file before reading it. Saving on the UI thread would also close the gap, but it blocks every commit, not just the rare undo that races. Polling for the file's existence is not enough either, because the file can exist before it is complete. The loader has to cope with saveThread being null or already finished, for example when no step was committed in this session. VelneViaController probably commits its warp the same way, so it needs the same treatment, and the other HistoryLoader.load call sites need a look once the signature changes.

The tests should stop touching the image and stop calling waitForFile. Each test should loop ten times, since the bug is a race: copy the bitmap, slide by 50, press undo, wait for currentStep to be 0, and assert sameAs against the copy. For the height tool, also check that imageOffset is back to 20. For the warp tool, a following redo should reach step 1 with the darkened pixel above 115.